The web page screen exposes a native authentication bridge, `handlerNativeAuth`, to JavaScript. Today any page the WebView ends up showing can call it, including pages reached later by following links or redirects to other sites. Only pages from the same origin as the URL the screen was opened with should be able to trigger native auth. Calls from any other page should be ignored. This keeps the auth flow tied to the page the app meant to load.

Right now `MyJsInterface.handlerNativeAuth` parses the JSON into a `WebParamBean` and proceeds without checking which page made the call. The activity keeps the starting `url`, but nothing tracks what the WebView is showing after it navigates. I can't just call `getUrl()` on the WebView inside the bridge method, because `@JavascriptInterface` methods run on a background thread and WebView methods belong on the UI thread. So I'll record the page URL in `onPageStarted` of the existing `WebViewClient` into a `volatile` field that the bridge thread can read. Blocking navigation in the client instead would be broader than needed and could break normal browsing inside the screen. Scoping the check to the bridge call is narrower.

The comparison matches scheme exactly, host case-insensitively, and port. If either URL is null, or the starting URL has no host, it returns false, and the bridge returns silently. One edge case: `Uri.getPort()` gives -1 when no port is written, so an explicit default port like 443 won't match an implicit one. That's acceptable for now but worth knowing. Redirects probably report the new URL through `onPageStarted`, which is what I want. Tests should check that a same-origin page still reaches the auth handling. They should also check that a page on another host, scheme, or port is ignored, and that a null current URL is ignored.